TitleViewWithLeft reads its custom XML attributes through a TypedArray and never recycles it, in both constructors that read them. That leaks a pooled resource every time the view is inflated. The array should be released once the attribute values have been read.

Both attribute-reading constructors in TitleViewWithLeft obtain a TypedArray for the TitleViewAttrs styleable. They pull rightValue, leftValue and leftValue2 out of it as strings and then call initViews(context). The array is never recycled. TypedArray instances come from a shared pool, so each inflation of this title view holds one back, and lint flags it as a leak. Nothing reads from the array after the three getString calls.

The fix is to call typedArray.recycle() in each constructor right after the leftValue2 read and before initViews. That spot is safe because getString returns plain strings that do not depend on the array staying alive. The existing comment says initViews must follow the attribute reads, and this keeps that order. If initViews or anything else still touches typedArray, that needs a look, since using it after recycle would throw. A test should inflate the view with all three attributes set and check that the values still show up.